Several screens read menu icons from the theme's TVTheme styled attributes but never release the TypedArray they obtain. This leaks the array each time the options menu is prepared, and Android warns about it. These arrays should be released once the icon has been read.

In TaggedItemsFragment's onPrepareOptionsMenu, the untag icon comes from getActivity().obtainStyledAttributes(R.styleable.TVTheme).getDrawable(13), chained in one expression. The TypedArray is never kept in a variable, so it can never be recycled. onPrepareOptionsMenu can run many times over a fragment's life, and each call obtains a fresh array that is never returned to the pool. The fix is to store the array, take the drawable, then call recycle(). The drawable is fetched before recycle, so the icon stays the same. The index 13 does not change.

The same thing happens elsewhere. SearchResultsActivity chains the call in the same way for index 7. MyTagsFragment and SelectTagsFragment already keep the array in a local variable but never recycle it, so each just needs a recycle() call after getDrawable(12). Each use is small, so a shared helper seems unnecessary. A test can check that the menu icons still show, and that lint no longer reports a missing recycle here.